The class behind HCI push subscriptions is called Connection2. The name says nothing about what it is, and it is easy to confuse with Connection and Connection3. The push code has two subscription kinds: this one for HCI mode and JsonSubscription for JSON mode. A value of the wrong kind throws ClassCastException, so readers need to tell the two apart at a glance. The class should get a name that states its role as the HCI-mode subscription, used everywhere it appears, with behaviour unchanged. That includes the test for the push store.

Today PushStore, PushRegistrar, SubscriptionRequests, PushNotificationDetailView and ConnectionBuilder all pass around a Connection2. PushStore casts to it when HCI push is enabled and to JsonSubscription otherwise. Both PushStore and PushNotificationDetailView use an instanceof Connection2 check to choose between getDirection() and getTripKey() as the stored status. The comments around these casts warn that the wrong kind throws ClassCastException, but the name Connection2 gives no hint that it is the HCI side of that pair. I want a rename to HciSubscription, with no change to fields, constructors or logic.

I am choosing a plain rename over a wrapper or an adapter type. The class is only ever built through ConnectionBuilder, whose package-private constructor call and build() return type move along with it. A wrapper would add indirection and would break the existing casts and instanceof checks. Keeping the old class as a deprecated subclass is also not needed, because every use sits inside this project.

What else has to change: the class declaration and its package-private constructor, ConnectionBuilder's field, constructor call, build() return type and javadoc, the casts in PushRegistrar and PushStore, the instanceof checks, SubscriptionRequests' buildSubscriptionRequest and buildDaysBitfield parameters, and comments that name the type. The tests also refer to the class by name. PushStoreTest builds subscriptions through ConnectionBuilder, saves them and casts the loaded value back. AboBoardingScreenTest casts a loaded subscription back and PushTimeFormatterTest builds one through ConnectionBuilder, so each needs its import and its uses of the type name updated. Nothing about stored data should shift, because the store keys and values do not depend on the class name. Probably there are no reflection-based lookups by name, but a quick search for the old string is worth doing. The existing tests already cover the behaviour: the round trip under an id, the latest save coming first, and silent subscriptions being left out. Having them compile and pass unchanged against the renamed type is the check I want.